In the select-approval service-ID list screen, the private method that attaches the pull-down refresh and load-more listener is called `resetLoggingIn`. That name says nothing about what it does and misleads anyone reading `onCreate`. It should be renamed to say what it actually sets up.

In `onCreate`, after `ButterKnife.bind`, the activity calls `goToLogin`, `isMarshmallowOrLater`, and then `resetLoggingIn`, followed by `autoRefresh`. Despite its name, `resetLoggingIn` does nothing with login state. It registers an `OnRefreshLoadmoreListener` on `sflSelectServiceId`. Its Javadoc says pull-down sets pageIndex to 1 and load-more increments it. The name probably dates from some earlier purpose and now hides the method's role. It also makes the ordering comment in `onCreate` harder to follow, since that comment says the listener must be registered before `autoRefresh`.

I'll rename it to `initRefreshLayout`, which matches what it configures. The change is purely a rename: the body, the call order and the position before `autoRefresh` all stay the same. I'll update the comment in `onCreate` so it names the new method. The method is private, so other callers would be unusual, but I'll search the class for any remaining references. There is no behaviour to test beyond a check that the screen still refreshes on open.